In the total-energy tooltip shown when hovering the energy bar, the whole line takes on the value's highlight formatting. The "total energy" label and colon lose their own formatting. Only the energy amount should be highlighted, and the label should keep its separate style, as in other tooltip lines.

Right now the tooltip line is built by styling the translatable "moreitems.gui.tooltip.total_energy" label with class_124.field_1080, appending MIUtils.COLON, and appending the result of getEnergyUnitsTooltip. Then method_27692 with class_124.field_1065 is called on that outer component. Because that last call sits on the outer chain, it restyles the whole line. The label's formatting is overridden, which is not what the code intends.

The fix is to apply field_1065 only to the energy component before it is appended. I call method_27661 on the value from getEnergyUnitsTooltip first, which gives a mutable copy, and style that copy. This also means I don't change a component that MICommonEnv might cache or reuse elsewhere, though that still needs a look. The product (long) energyPerTick.get() * tickTime.get() stays the same. A check should confirm that the label keeps field_1080, the energy amount alone shows field_1065, and other tooltips using getEnergyUnitsTooltip keep their styling.